The morning rain warning says only the chance and the place, for example "Chance 80%. Bergen". It never says when during the day the rain is expected, so the user cannot tell whether to take an umbrella now or later. The bottom line of the warning should begin with the part of the day when the rain is due. For rain later this morning it should read "In the morning. Chance 80%. Bergen". When no particular rainy time is found, the text should stay as it is today.

In RainNotificationController the bottom text is built in a StringBuilder. A loop first scans the day's times and sets dayRainCount to the index of the rainy moment, leaving -1 if it finds none. Then the probability is read from r.getMorning() and appended with the location. The index the loop finds is never used for the text, so the time of the rain is worked out and then thrown away. The smallest fix is to use it right after the loop: when dayRainCount is not -1, append getDayPartName(r.dayTimes[dayRainCount]) before the chance. getDayPartName probably already gives a phrase with its trailing separator, such as "In the morning. ", so no new formatting is needed. When dayRainCount is -1, nothing is added and the old wording stays.

The test needs care with the clock. It currently sets both the Robolectric clock and the server's "now" to 08:00 GMT, which is 09:00 in Bergen at +01:00. The fixture rain is at 08:00 local, so at that point it has probably already passed, and the loop may not pick it up. I am moving both clocks to 05:30 GMT, which is 06:30 in Bergen: still dry, with the rain coming later. The ShadowSystemClock advance and the "now" param have to match exactly.

The warning test should then check the full bottom text, "In the morning. Chance 80%. Bergen", so the day part, its position and the separator are all pinned down. The silence-hours test used to advance 5 hours from 08:00 to reach 14:00 Bergen time. From the new 05:30 start it needs 450 minutes to land on the same time, and it should still produce no warning.